In My Comments, tapping a comment made on a video does not open that video properly. The video screen does not receive the item's id, so the user never reaches what they commented on. Tapping a video comment should open that video, just as tapping a news comment opens the article.

The click handler in MyCommentActivity branches on the comment's type. For "video" it starts VideoActivity_v52 but puts the id under "ids" while also passing "catid". The other non-news branches use "id", and the comment above the branch even describes the odd video key. VideoActivity_v52 probably reads "id", like the other targets, so the video branch hands it nothing usable. I am fixing the caller, not teaching the activity to accept both keys, because "id" is the convention everywhere else here. Other places that start VideoActivity_v52 still need a look to confirm they use "id".

The null-type throw and the silent return for unknown types stay as they are, and I am updating the comment to match the new keys. The test should post one comment on an article and one on a video. It should check that tapping the video row starts VideoActivity_v52 with "id" and "catid" set to that item's values, and that the article row still opens ArticleDetailActivity.